Sticky results such as the login result, WeChat payment results, the venue list and meeting modules never reach screens that subscribe after they are sent. Subscribers also fail to clear them once handled. The event bus helper calls unclear one-letter methods, so callers misuse it. Login, payment and meeting pages should each receive their result exactly once.

Today the helper goes through EventBus.f() and calls methods named c, d, b, e, f and g. I can't tell from those names what each one does. registerIfAbsent even calls e while register calls c, so the two paths disagree. Callers have drifted with that confusion. LoginActivity, WeiXinFactory and VenuesFragment pass event objects to unregister when they mean to publish them. The sticky subscribers in SplashActivity, VenuesFragment and ModuleFragment call post, which re-publishes the event instead of consuming it.

I'll move the helper onto EventBus.getDefault() with register, unregister, isRegistered and post. I'll add explicit wrappers for posting and removing sticky events, then switch each caller to the one it means. ModuleFragment's delayed call becomes a main-looper postDelayed of a sticky post. All registered pages get that event, but only the last module stays sticky. Tests should pin four things: a sticky event posted before registration is delivered once; after removal, a later registrant gets nothing; registerIfAbsent called twice does not double-register; unregisterIfRegistered on an unregistered object does nothing.